In QwertyLayout's touch-to-key lookup, every key fetched from keyButtons is wrapped in an explicit cast to View. The cast adds noise and hides the element type the list already declares. The lookup should read the list elements directly, and which key a touch resolves to must not change.

When the lookup maps a touch to a key, it picks an index into keyButtons. The index is column + 16 for row 0 and column + 7 for row 1. For row 2 it is just column, unless the touch falls inside the side offsets, which map to shiftButton or backspaceButton. Each get is cast to View. This is probably a holdover from when the collection was raw or loosely typed. If keyButtons is now declared with a View (or subclass) element type, the casts do nothing and can go. I should confirm that declaration before removing them. If it is still a raw list, dropping the casts would not compile, and the fix would belong in the field's type instead.

Only the three cast sites change. The index arithmetic, the offset comparisons against columnOffsets and metrics.keyboard.width, and the ternary ordering stay as they are. In row 2, the ternary mixes shiftButton, backspaceButton and the list element, so their common type must still assign to key. A test should check that touches in each row, including both side-offset edges of row 2, resolve to the same buttons as before.